The boost converter's component list shows wrong information for the input and output capacitors. The "Vmax" rating for Cin and Cout is labelled in amperes when it is a voltage. When the user picks a different output capacitor value, the ESR shown for Cout stays at its old figure. And if the minimum and maximum input voltages are entered the wrong way round, the input capacitor's ripple target is based on the larger voltage. The list should show correct units, current ESR and a ripple target based on the real minimum input, since users pick parts from these figures.

The component list for the boost converter adds a Cin entry and a Cout entry. Each has a Vmax detail computed as a supply voltage plus half the ripple voltage: vinMax plus half of cinRippleV, and vout plus half of coutRippleV. Both values go through UnitFormatter.formatAmpere, so a voltage rating shows with a current unit. The fix is to format them with UnitFormatter.formatVolt, the same formatter the D1 entry already uses for its forward and reverse voltages. The value itself is correct; only the unit is wrong. The ripple current details on the same entries rightly stay in amperes.

The second problem is in the handler that applies a user-chosen component value. In the "Cout" case it stores coutValue and recomputes coutRippleV from iout, the duty cycle at vinMin, fsw and the new capacitance, but it leaves esrCout alone. The Cout entry shows its ESR detail from the esrCout field, so after a user change the ESR shown still belongs to the old capacitor. Cin does not have this problem, because its ESR detail calls cinPoleTime() each time the list is built. I could make Cout work the same way and call coutPoleTime() in the list builder, but esrCout is a stored field and is probably read by other calculations in this class, so those need a look. Setting esrCout from coutPoleTime() in the "Cout" case keeps the field in step with coutValue for every reader, which is why I am updating it there and not only in the list builder. I should check that coutPoleTime() depends on coutValue, so that it gives the new figure right after coutValue is stored.

The third problem is in the design calculation. cinRippleV is set to one percent of vinMin before the code that swaps the inputs to make vinMin ≤ vinMax; the comment there says all the corner calculations depend on that order. If the user enters the limits backwards, the ripple target is taken from the larger voltage, which makes it looser than intended. Moving the assignment below the swap would also work, but then I would have to check that nothing between the two points reads cinRippleV. Using the smaller of vinMin and vinMax at the current spot gives the same result in both input orders and leaves the rest of the flow unchanged. When the two limits are equal, the result is the same as before.

coutRippleV is one percent of vout and does not depend on the input order, so it needs no change. The local vinMin read just before the ripple line is the unswapped value, which is why the min with this.vinMax is needed and the local alone is not enough.

No other file needs to change for this. The formatter methods and the pole-time helpers already exist and are already used in this class.

Tests should check that the Vmax details for Cin and Cout are formatted as volts. They should check that after a user sets a Cout value, the ESR detail equals coutPoleTime() for that new value and not the earlier one. They should also check that with vinMin and vinMax entered in reverse, cinRippleV and the Cin Vmax come out the same as with the correct order.